When two push notifications are waiting, tapping one of them can open the screen meant for the other one. For example, a "new book" notification may land on the notification tab instead of the book. Each waiting notification should open its own screen with its own extras. That way users who receive several pushes reach the content they tapped.

In sendNotification, every tap intent is wrapped with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Only the notification id passed to notify differs, because it is the current time cut to an int. The intents differ only in their extras, so Android treats them as the same PendingIntent when the request code matches. The second notification ends up reusing the first one's pending intent, and its own type and book_id are lost. Giving each its own request code keeps the extras apart. The time value already works as a per-notification id, so I compute it once and use it for both the request code and notify. I prefer that to FLAG_UPDATE_CURRENT, which would make every waiting notification carry the newest extras. The known limit still holds: two notifications posted in the same millisecond share an id. I fold that into the comment.

A test should post two pushes about a second apart, one automatic and one manual. It should look up each notification by title and text, and check that each tap intent carries its own notification_type and book_id. It should also check that each leads to its own screen: DetailsActivity for the book, and the notification tab in ProfileActivity for the other.